The screen that lets a user pick a bank branch from the vendor's bank list is hard to read and maintain. Its refresh-layout calls, its request threading and its subscription all go through short, unclear method names, and its list adapter base class comes from a package the project is moving away from. I want this screen to read like the rest of the list screens now being cleaned up, using the project's shared list adapter base and clearly named calls. Behaviour should not change: paging, load-more toggling, empty view and threading must work exactly as they do now.

Right now `ChooseBankNetFromVendorActivity` imports `BaseListAdapter2` from `app.list.adapter.base`. It switches load-more off in `onCreate` with `mRefreshLayout.h0(false)` and ends both indicators in `updateEmptyView` with `M()` and `f()`. The bank-info request chain runs through `t5(...)`, `L3(...)` and `b(...)`, with scheduler arguments whose names say nothing. As far as I can tell these set the work thread, set the delivery thread and subscribe the `ProgressSubscriber`. The list screens being cleaned up alongside this one now use `common.list.adapter.base.BaseListAdapter2` and call the refresh layout through `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, so this screen should follow the same convention.

I map each short call onto its readable counterpart and keep the arguments and conditions as they are. For the request, I state the threading explicitly: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for delivery, then `subscribe`. `onNext` touches `mRefreshLayout` and the views, so delivery has to land on the main thread. That is the intended behaviour; I'm not trying to change it. I use fully qualified scheduler names inline rather than new imports, which keeps the edit small. The adapter calls in this file already use `getData()`, so nothing changes there beyond the import.

The logic stays intact. Load-more is enabled only when `paging` is non-null and `page_total > page_now`, and disabled otherwise, including when `paging` is null. `updateEmptyView` still finishes refresh and load-more before hiding the list when the adapter is null, its data is null or its size is `<= 0`. The import move only works if `BaseListAdapter2` in its new package offers the methods this screen uses; that still needs a check. A test should confirm four things: load-more turns on only while pages remain, a null `paging` turns it off, both indicators stop after every response, and the empty view appears for an empty result or a non-"0" error code.